The offer registration click listeners in the offers screen no longer build. They read preferences through `prefs.preferences` and look up views through `R.ViewIds`, and neither name matches the preferences holder or the resource class the rest of the app uses. The NASO registration listener, the cashback/scholarship offer listener and the scholarship request listener should compile against the real names. Their behaviour must stay exactly the same: the same checks in the same order, the same dialogs and snackbars. Until this is fixed, the offers screen and anything built with it cannot ship.

The NASO registration listener runs its checks in a fixed order. If `isCashBackAvailed` is set, it shows `error_cashback`. If `isScholarshipAvailed` is set, it shows `error_scholarship`. If no `PARTNER_CONTENT` string is stored, it builds a `NasoDialog`, finds the student id field, school code field, submit button, close icon and skip link, styles the two fields and the submit button, and wires click handlers to the submit button, close icon and skip link. Otherwise it opens `PartnerContent`. Only a non-null error produces a snackbar anchored on `layoutOffersRoot`. All of this goes through two names: `activity.prefs.preferences` for reads and `R.ViewIds.*` for view lookups.

Those two names are the problem. The preferences object on `Prefs` is now `sharedPreferences`. The scholarship request listener already uses `R.id.layoutOffersRoot` and only needs the field rename, which suggests the project's ids live in the normal generated `R.id` class. `R.ViewIds` is probably not a class the build generates at all. So these files fail to compile, and the fix is to point them at the names that actually exist.

I could put the old names back instead, with a `preferences` alias on `Prefs` and a hand-written `ViewIds` holder. I won't. Two names for one preferences object invite drift. A hand-kept id table would duplicate what the resource compiler already produces and could go stale when layouts change. Renaming the references in the listeners keeps one source of truth for both. In the scholarship request listener the field is read statically as `Prefs.sharedPreferences`, while the other two go through the `activity.prefs` instance. That suggests the field is static and the instance form is just indirection. I am keeping each call site in its current style so the edit stays a pure rename.

Behaviour must not move at all. Key strings, defaults and check order stay the same: `false` for the boolean flags and `null` for `PARTNER_CONTENT`. The NASO listener checks cashback, then scholarship, then partner content, while the offer listener checks partner content first, and that difference stays as it is. The comment saying fields must be looked up after `setContentView` still holds, since only the id reference changes, not when the lookup happens. In the offer listener, the write through `TweenHelper.putBooleanPref` also has to use `sharedPreferences`, or the cashback registration flag would be written somewhere the readers never see. The `fbName` split on ':' in the scholarship request keeps its logic with the new field.

Other places probably still use `prefs.preferences` or `R.ViewIds`. Once these three listeners are done, I'll search the whole project for both names. Any leftover will surface as a compile error anyway, but fixing them together avoids piecemeal builds.

A test should cover each branch of the NASO listener. With cashback availed, the snackbar shows the cashback error. With only scholarship availed, it shows the scholarship error. With neither flag set and no partner content, the dialog appears and its student id and school code fields are non-null. With partner content stored, `PartnerContent` is started and no snackbar shows. For the offer listener, registering for cashback should make a later read of `isCashBackAvailed` return true. That confirms reads and writes use the same preferences store.